The home screen's Meituan and Eleme coupon tabs have no test coverage. We want tests that check each tab lists the coupons served by the stub API. They should also check that tapping a coupon's redeem button opens the right link in the in-app web page, and that an Eleme coupon without a usable link shows an error toast and starts nothing. This keeps coupon redemption from quietly breaking.

The shared test base, AppTest, can already launch activities, wait on conditions, idle the looper, look up a page fragment by tag, and return the page started from an activity. What it cannot do is drive a coupon row or read which URL the web page ended up loading. Tests need three helpers. The first is a way to tap a row's button by adapter position. It has to scroll the RecyclerView to that position first and idle, because findViewHolderForAdapterPosition returns null for off-screen rows; the button lookup is by R.id.btnGetGet. The second reads the opened URL. It waits until the activity has a next started activity, casts the started page to WebPageFragment, and asks Robolectric's shadow WebView for lastLoadedUrl. This relies on the fragment's root view being the WebView itself, which I should still confirm.

I read the URL off the WebView rather than the intent extra. That checks what the page actually loads, not just what it was handed. The third helper taps a view by its visible text. findViewsWithText matches substrings, so I filter for an exact match before clicking. The coupon test should pin down three things: the listed titles for each type, the short-link choice for Meituan, and the Eleme fallback from short link to tj link. When neither link exists it should assert the search_error toast and no started activity.